The shared news feed callback class has grown into a grab-bag. It implements HTTP, report dialog, Firebase continuation, response conversion, ad loading, clip requests and list results all at once. Its imports pull in Play Services tasks, the feed news browser page, the article backend and App. Most of those roles are no longer wired to it, yet every caller still drags in those dependencies. Each role also only works for the one owner type it was built with. Cut it down to the roles still in use: link clicks, ad load errors, manifest handling and new-item filtering. Each should work against the owner types that actually call it today.

Today NewsFeedCallbacks2 holds two untyped fields, pageRef and item, and every method casts them to its own pair of types. onSuccess writes the item string into a PostComposer's state text. then() swaps a ConfigCache's cached task under its lock. onReport resolves a weakly held FeedNewsBrowserPage, shows a thanks toast and marks and tracks the article as reported. convert delegates to ResponseParser. onResponse, onDismiss and isCancelled are stubs. Any instance only works for the single method its construction matched; every other method that casts throws ClassCastException. That is what the class comment says.

The problem is that most of those roles have no callers left. The Firebase continuation, the report flow, the composer update and the HTTP converter all go through other paths now. Keeping them means this class still imports Play Services tasks, App, EventDispatcher2, FeedNewsBrowserPage, Article and NewsFeedBackend. It also keeps implementing interfaces it has no business in. The neighbouring ListenerAdapter and StartPageViewFactory are being cut down in the same way, dropping their onValue and ApiCallback roles. So I am trimming this class alongside them rather than redistributing the dead bodies somewhere else.

What stays has to match the current owners. handle now casts to CategoryManifestLoader and its ManifestCallback and calls parseManifest(true, json, callback). The meaning is unchanged: z only becomes true after parsing returns, so a JSONException still makes handle return false. Since none of the remaining interfaces declares handle, it loses its @Override and stays a plain public method. onLinkClicked moves onto SocialTextFormatter.LinkListener, which delivers the link as a String. I parse it with Uri.parse before tagging the view under Ids.content, so whatever reads that tag still gets a Uri. The holder is now a DividerViewHolder, and its item is passed as a plain Object to ActionTarget.ActionTargetListener.onItemAction with the same "high_light" origin. onError(int, String) stays an empty body.

In onItemsLoaded the owner becomes a FeedDataSource. The duplicate check uses its findItemById on the ListItem2 id instead of reaching through an outer instance to the item store. The downstream callback is typed as ItemDataSource.ListResultListener, which is the interface this class itself implements, so results can chain. I drop the explicit getClass null check on the owner. A null owner still fails on the first element, because a non-empty list always reaches findItemById. An empty list never touches the owner and still skips the callback entirely. That early return for empty lists is intentional and stays: an empty result never reaches the callback, but a non-empty result always does, even if filtering leaves nothing.

The alternative the code suggests is to keep the broad interface list and just retarget the casts. I reject it: it keeps the heavy imports and invites more roles to pile onto the class. Every construction site now needs a look. Anything that still builds this class for then(), onReport, convert or onSuccess must already use another implementation, or it will stop compiling. The onLinkClicked signature change also means registrations with the old Uri-based listener must move over.

Tests should pin down four things. First, handle returns true on a parseable manifest and false when parseManifest throws JSONException. Second, onLinkClicked tags the view with the parsed Uri and forwards "high_light" with the holder's item. Third, onItemsLoaded passes only items whose ids findItemById does not know. Fourth, an all-duplicate non-empty list still delivers an empty list, and an empty input delivers nothing.